The push-message center screen hosts its local and cloud tabs inside its own content area, but the tab fragments are swapped through the activity-level fragment manager instead of belonging to the screen itself. This tends to misbehave: tab content can outlive or leak past the screen, back navigation and state restore act oddly, and the activity's fragment stack gets polluted. The tabs' content should be owned by and scoped to this screen so it appears, switches and goes away together with it.

Right now PushDoorCenterFragment puts DoorMessageFragment into R.id.push_content during setup. The tab click handlers then replace that container with the local fragment, with a fragment that gets a "from" argument of 6, or with cloudFragment that gets a "from" argument of 1. Every one of these transactions goes through getFragmentManager(), which is the host activity's manager. But push_content lives inside this fragment's own view. Because of that, the activity manager ends up holding fragments that really depend on this fragment's layout. If this screen is removed or recreated, those children are not torn down or restored together with it. On restore the activity manager may also try to reattach them to a container id that is no longer in its view hierarchy.

My fix is to use getChildFragmentManager() for all four transactions: the initial setup and each tab branch. Nested content belongs in the child manager, and its lifecycle follows the parent. I'm leaving commitAllowingStateLoss as it is. The initial transaction keeps its existing comment about commits being dropped after the state is saved. I should probably look at whether any other code finds these tab fragments through getFragmentManager(), since that code would stop finding them. A test should open the screen, switch between the tabs, then rotate or recreate it. It should check that the correct tab content comes back in push_content and that no stray fragments remain in the activity's manager.